In the club member list, a member who has no avatar sometimes appears with another member's photo. This happens when a list row that is reused while scrolling keeps the picture it showed before. Members without an avatar should always show the default head image, so nobody is shown with someone else's face.

Right now the getView method of ClubMenberAdapter only touches ivHead when the member's getAvatar_url() is non-empty, and then it calls ImageUtil.loadSmallCircleImage. When the URL is empty it does nothing. A recycled convertView therefore keeps the drawable from whatever member it last showed, and the comment above the branch even states this. The fix is an else branch that sets R.mipmap.icon_default_userhead. I don't want to clear the image to nothing, because a blank circle looks broken. I also don't want to pass the empty URL to the loader, because I'm not sure how ImageUtil handles that, and a plain resource set is immediate and predictable. The comment needs updating too. One open question is whether an image load that is still in flight could land on the view after it gets recycled. That probably needs a look in ImageUtil.

The test should add a second member, give the first member an avatar, and check that the header count becomes "成员(2)". It should render that member's row and wait until the bitmap has loaded. Then it should rebind the same row to the avatarless member. Finally it should assert that the drawable was created from icon_default_userhead.